The atomic helper class and the atomic boolean type that CameraStatusMonitor and other code depend on have opaque names, db.z6 and zg.a_2. A reader has to open them to learn that they create atomics, such as the monitor's `closed` flag. I want these references to use descriptive names so the code reads plainly, with no change in behavior.

Right now CameraStatusMonitor imports db.z6 and sets `closed` with z6.a(false). The field is typed as zg.a_2. Judging by the name and the false initial value, it is a flag that probably guards close() against running twice. Another Kotlin file also imports db.z6 and calls z6.c(cg.s_2.X) when building its kind-22 holder. Neither name tells the reader what the thing is. I am giving them names that show their role, db.AtomicFU and zg.AtomicBoolean. The method names a and c stay as they are for now, so this remains a pure rename with no change in logic.

Every import and call site of z6 and a_2 across the project has to change together, including files beyond these two. Otherwise the build breaks. I still need to search for any remaining references, including reflective or string-based ones, though those are unlikely. Tests should show that `closed` still starts false and that close behaves the same as before.